The app has only one page route, the login page. We need a page at "pages/webview/webview" that shows web content. It should be a full page with custom navigation, like login, and it should not quit the app the way the login page does. Right now nothing can navigate there, because the router has no such route.

The app entry file builds one component class, GenPagesLoginLoginClass, by calling CreateVueComponent. It passes the page's static inheritAttrs, inject, props, emits, components and styles, plus a setup that casts the instance. definePageRoutes then pushes one UniPageRoute for "pages/login/login" with isQuit = true and a custom navigationStyle. To add a webview page, the page component needs the same wrapper and a route entry. I'll copy the login wrapper exactly for GenPagesWebviewWebview rather than invent a generic helper, because every page registration here is written out in full. One difference: for webview I pass `renderer ?: ""`, so a null renderer becomes an empty string. That fallback is something to check against the GenPagesWebviewWebview constructor.

The route uses isQuit = false, because back from the webview should return to login and not exit the app. It keeps navigationStyle "custom" to match login. The push comes after login, so login stays the first route. Whatever file defines GenPagesWebviewWebview, with its companion statics and setup, has to exist for this to compile. It probably also needs a matching pages.json entry. A test should check that navigating to "pages/webview/webview" resolves and renders, and that back from the webview returns to login and does not close the app.